The goods action menu makes a separate, always-hidden "trash" entry for the remove action, apart from the visible trash entry. The goods list treats remove and trash as one action, so remove should be that same trash entry, not a second, never-shown copy.

Today `removeItem` is built with its own `addItem` call, using the same `R.string.widgets_goods_trash` label and a visibility flag of false. The menu therefore holds two trash entries, and the remove one is never shown. The comment says it is the same action as `trashItem`, yet it is a different object. Code that shows, hides or matches clicks against `removeItem` is probably acting on an entry the user cannot reach. The goods list maps both names to one action, so the simplest fix is to make `removeItem` point to `trashItem` rather than keep a hidden duplicate in step with it.

Because both fields will then refer to one entry, any visibility change made through `removeItem` will also show or hide the trash entry. I still need to check the click handling. If it tests `trashItem` and `removeItem` in separate branches, only the first matching branch will run, and that has to be the intended action. The menu also loses one entry, so anything that depends on item positions after the trash entry needs a look. A test should check that the menu holds exactly one trash entry, that `removeItem` and `trashItem` are the same, and that tapping it fires the one trash action.